The shared click handler, and two other click dispatchers, carry branches for ExoPlayer's StyledPlayerControlView track-selection popups. These branches reach into that library's private inner classes through unclear member names that no public API exposes, and nothing in the app creates those listeners. The app's click handling should stop depending on those internals, while keeping the track-selection logic available somewhere outside the build.

Today ClickHandler has a constructor taking StyledPlayerControlView.j_2 that maps to kind 0. In onClick, kind 0 reads the control view's F0 track selector. If F0 is non-null, it builds parameters from d().a(). For every renderer index in the action's list a it calls c(index) and e(index, true), then applies the builder with i(...) and dismisses the y0 popup. I probably cannot keep this compiling, because those unclear names belong to private inner classes of the library, and no app code ever constructs a ClickHandler with a j_2. So the branch is dead weight that ties this class to library internals.

I'd rather move this code than delete it, so the behaviour stays on record. The j_2 branch goes, unchanged, into a separate listener kept out of the build, alongside ClickActionListener's b_2 branch, while ClickDispatcher's action 0 goes into a listener of its own. Here I drop the StyledPlayerControlView import, the j_2 constructor and the kind-0 branch, so onClick starts at kind 1. The other kinds keep their numbers, so existing call sites still route correctly. Kind 0 is simply never produced. I should search the project to confirm nothing calls the j_2 constructor. A test should check that kinds 1 and up, for example ToggleAnimator's toggle, still dispatch as before.